Several list-handling paths in Form's item class misbehave. Counting items fails when the entries are held as maps instead of a plain list. The default selection breaks for plain, non-endian, non-array entries. Marking a fixed selection with nothing selected produces a bogus code. In endian mode, the code lookup can match a description instead of a code. Each of these should give the correct result instead of an error or a wrong value.

getItemCount calls items.size() unconditionally. When the entries are backed by maps, items is probably null, so this throws. I'll fall back to maps.size(), and to 0 when both are null. In the default-selection path, a plain first item is only taken when readAsEndian is set. Otherwise code is probably left unset, and code.toString() then fails or yields nothing useful. The first entry is the right default in both modes, so I'm dropping that condition. setFixedSelection prefixes "!" even when selectedItemCode is null, producing "!null". I'll only add the marker when a code exists.

The lookup loop is subtler. In endian mode the list alternates code and description, and a match already uses the following entry as its description. On a mismatch, though, the loop advances by one, so the next pass compares the description against itemCode. I'll skip the description with an extra i++ on mismatch in endian mode. The nested if/else needs braces so this else attaches to the equality check. Tests should cover a map-backed count, the default selection in non-endian mode, a null-code fixed selection, and an endian list where a description equals the searched code.